The poll check in the login flow compares against a bare 0, and the same literal is repeated in the repository's session-saving check. Forum types 1, 2 and 3 likewise appear as raw numbers in several places. Give these values shared, named meanings so the checks stay consistent and readable.

In LoginPresenter, an "ok" login sends the user to showPoll when response.getData().getPolls() equals 0, and to successLogin otherwise. The Repository makes the matching decision: it saves the session locally only when getPolls() is not 0, and leaves saving to sendPollData. Both sides must agree on what "no poll answered yet" means. A literal duplicated in two files can drift, and a reader cannot tell what 0 stands for. The same problem affects the forum type numbers 1, 2 and 3 in ProgramFragment, ProgramViewHolder and PresentationViewHolder.

I am adding a NO_POLL value to the shared Constants class in utils. It is a plain int, so the comparisons behave exactly as before. An enum would mean changing the model getters, which is more than I want to touch here. The presenter only needs the import and the swapped comparison. A test should confirm that getPolls() equal to NO_POLL still calls showPoll and any other value calls successLogin.